The channel grid's span-size lookup is hard to read and maintain. It decides which cells stretch across the full row, but it does so through opaque single-letter calls on the wrapper adapter and the grid layout manager. The wanted outcome is that the full-width rules for the header, the footer and the first goods item read clearly, while the layout the user sees stays exactly as it is today.

Today getSpanSize in ChannelSpanSizeLookup asks wrapperAdapter.b() to know whether a header sits at position 0. It asks wrapperAdapter.c() to know whether the last position is a footer. Any full-width cell gets gridLayoutManager.c(), which is the grid's span count. Other cells get 1, except when adapter.e() is true. In that case position 1 in video mode, or position 0 otherwise, also spans the row. The wrapper is moving to a header/footer adapter that exposes hasHeader() and hasFooter(), and the span count should come from the standard getSpanCount(). So I switch these calls over and keep the branching identical.

I am not touching adapter.d() and adapter.e() here. Their meaning still needs a look, and I would rather not guess. CommonSpanSizeLookup gets the same getSpanCount() treatment. ChannelFragment's own calls get it too, for example setSpanSizeLookup, setLayoutManager and setAdapter. A test should pin down four cases. With a header in video mode, position 0 gets the full span count. With a footer, the last position gets it. In the adapter.e() case, position 1 in video mode and position 0 otherwise get it. Every other position returns 1.